The screen code is full of unexplained magic numbers. The ad handler gets raw values like 0 and 8, the touch loop filters on event type 1 with a comment explaining it, and the ant-line animation is asked for frame mode 0. Readers have to guess what each number means. The code should say what it means in named terms, with the behaviour left exactly as it is.

ScoreScreen sends 0 to GLGame.admobHandler to show the ad. StartScreen does the same, and AntsScreen sends 8 to hide it. Those values match Android's View.VISIBLE and View.GONE, so the handler is probably feeding them straight into setVisibility. I'll pass View.VISIBLE and View.GONE, which means importing android.view.View in each of the three screens. The handler's side still needs a look to confirm it treats the message `what` as a visibility value.

In the touch loop, the check `event.type != 1` plus its comment should become a comparison against Input.TouchEvent.TOUCH_UP. Likewise `getKeyFrame(dTime, 0)` for Assets.antline should use Animation.ANIMATION_LOOPING. I need to check that those constants really equal 1 and 0 in the framework, because otherwise behaviour changes: buttons would fire on the wrong event, or the ant line would stop looping. Once the name says it, the comment about type 1 can go.

Nothing else in the flow changes. A quick manual check should pin it down. The ad should show on the start and score screens and be hidden during play. Buttons should react only on release. The highlight line should keep animating.